When a permission request comes back with an empty grantResults array, which happens when the request is interrupted or cancelled, the permission helper treats it as granted and calls passPermissions. An empty result should count as denied so callers never go ahead without the permission.

Both onRequestPermissionsResult overloads, the Activity one and the Fragment one, start a local flag named isAllGranted at false. They set it to true only when some entry in grantResults equals PERMISSION_DENIED. Despite its name, the flag means "something was denied." An empty array skips the loop, so the flag stays false and the request is handled as a full grant. The existing comment in the Activity overload even says so. An empty result carries no grant, so it should take the denied path.

The least disruptive fix is to start the flag at grantResults.length == 0 in both overloads. That keeps the loop and the downstream branching unchanged. Renaming or inverting the flag would be clearer, but it touches more code than this fix needs. I also need to update the comment that describes the empty-array behaviour. A test should check that an empty array takes the denied path in both overloads, that a mixed result still counts as denied, and that an all-granted result still reaches passPermissions.